The NetworkState2 constructor takes five booleans named z through z5. Callers cannot tell which flag goes in which position, so swapping connected, validated, metered, not-roaming or blocked is easy to do by mistake. The parameters should carry descriptive names that match the fields.

Today the constructor of NetworkState2 takes five positional booleans called z, z2, z3, z4 and z5. It assigns them to isConnected, isValidated, isMetered, isNotRoaming and isBlocked in that order. Note that the order is not the order the fields are declared in: isValidated comes second, even though it sits last among the fields. With opaque names the only way to see this mapping is to read the body, and that makes mix-ups at call sites likely. I am renaming each parameter after the field it fills. I am keeping the order and types as they are, so every existing caller still compiles and behaves the same.

I could reorder the parameters to match the field declarations. I won't, because that would silently change meaning at every call site. A builder or factory would be a heavier change than the problem needs. Other files that document or mirror this signature probably get matching renames. Behavior is unchanged, so a test only needs to confirm that each argument lands in its like-named field, especially the validated and metered positions.